The archived-photos list loads only its first page of 20. Scrolling to the end never brings in the rest, so a user with 25 archived photos sees only 20. Later pages should append in order, and scrolling past the last photo should add nothing more.

In PhotoRepository, two query paths turn Firestore documents into Photo objects using only photoID, userID, user and size. One path is probably the archive listing. Neither path sets createdAt, so each Photo comes back with no timestamp. Paging is probably keyed on the createdAt of the last photo in a page, because the test gives each archived photo a distinct createdAt and expects the second page to follow the first. With the timestamp missing, the next-page request has no valid cursor. So the list stops after 20 items, or it could refetch the wrong range.

The fix is to fill in createdAt from doc.getTimestamp("createdAt") in both mapping spots. I could instead page on document snapshots, but the Photo model already carries a createdAt field, so using it keeps the cursor logic unchanged. A document with no createdAt just gives null. The caller that builds the cursor still needs a look to confirm it handles null, probably by treating it as the end of the list. The test should pin down 20 items first, then 25 after scrolling, and still 25 after scrolling again.